The generated binding classes for our popup and list-item layouts, such as the one for "pop_video_call", do not use the standard AndroidX view binding types. They implement an unclear local interface, a_2, and look up child views through an unclear helper, c_2.z. Code that expects an androidx.viewbinding.ViewBinding cannot accept these bindings, and the lookup helper is hard to read or trust. The bindings should implement the standard AndroidX ViewBinding contract and use the library's usual child-view lookup. Binding behaviour must stay the same: missing views are still reported, and wrong view types still fail the cast.

PopVideoCallBinding implements a_2, imported from package M2. Its bind logic sits inside a labelled block named missingId. For each required child it sets id to a numeric resource value, calls c_2.z(id, rootView), casts the result to the expected type, and breaks out of missingId if the result is null. The fields it resolves include Group, ImageView, TextView, NERtcVideoView and ShapedImageView. The comments spell out the ordering: a null result casts without error, while a non-null view of the wrong type throws ClassCastException before the null check runs.

The problem is that these two dependencies are non-standard. a_2 is not the AndroidX interface, so nothing typed against androidx.viewbinding.ViewBinding can take these bindings. c_2 lives in an unrelated package, app.input, and its method name tells a reader nothing. From how it is used, z(id, rootView) probably does the same job as ViewBindings.findChildViewById(rootView, id): it searches under the root for the view with that id, or returns null. I want the class to depend on the library types directly, so the contract is clear and other code can use the binding generically.

My fix is to implement androidx.viewbinding.ViewBinding and replace every c_2.z call with ViewBindings.findChildViewById. The argument order changes: the root view comes first and the id second, so each call site has to be rewritten carefully rather than just renamed. I considered keeping a_2 and c_2 and making them delegate to the AndroidX types, but that keeps the unclear names in every binding and adds an extra layer. Referring to the library directly is simpler and matches what the class comments already describe.

The behaviour around each lookup stays exactly as it is. The cast still comes before the null check, so the comments about ClassCastException for NERtcVideoView, ShapedImageView and Group ids remain accurate. The missingId break path and the order of ids are unchanged, so the first missing id is still the one reported. I will keep the explanatory comments where they are. The root field rootLayout keeps its type, ConstraintLayout. Whether the class already provides the getRoot method that ViewBinding requires still needs a look; a_2 probably declared the same method.

The same edit applies to the sibling binding classes in info.cd120.two.databinding: QuoteMsgPopBinding, PopNoticeTakeTypeBinding, PopTexuApplyBinding, PrivacyPopBinding (which has a WebView lookup), TeamDocItemBinding and others. Each needs the import swap, the new interface, and the reordered lookup arguments. I still need to check that the androidx.viewbinding dependency is on the module's classpath. I also need to check whether any caller refers to a_2 or c_2 directly. If so, those callers must move to the AndroidX types as well, or the old types have to stay for now.

A test should inflate or bind each affected layout with all children present and assert that every field is non-null and of the expected type. It should remove one required id and confirm that binding takes the missing-view failure path for that id, not a NullPointerException. It should put a view of the wrong type under an id and confirm that a ClassCastException is still thrown. Finally, a compile-level check that each binding can be assigned to ViewBinding pins down the interface change itself.